The callbacks in the hot block presenter all name their response parameter `o`, and the view contract methods that receive those responses use `o` as well. A single letter says nothing about what the value holds, and in the token-fetch callback, where the code checks the result code and pulls a token out of the payload, it makes the logic harder to follow. The parameters should have descriptive names so the presenter and contract read clearly. Behaviour must not change.

Right now every `onNext` override in the presenter takes its argument as `o`. That covers the horizontal list, joining a block, the token step and the "my blocks" query. Three of these callbacks just pass `o` on to the matching view setter when `mView` isn't null. The token callback does more: it compares `ApiBase.ErrorCode.SUCCESS` against `o.getResultCode()`, casts `o.getData()` to a String, and calls `joinBlock` only if that token is non-empty. With `o` meaning "the server's response" in one place and something vaguer elsewhere, that branch takes longer to read than it should.

This is purely a rename. In the presenter I'll call each `onNext` parameter `result`, since it's the outcome the observer receives. In the `HotBlockContract.View` setters I'll call it `response`, since that's what the view receives. I'd rather fix the naming at these points than add local variables or wrappers, which would just be more code doing nothing. Parameter names in Java are not part of a method signature. Renaming them in the interface therefore doesn't force the view implementations to change, but those implementations probably also use `o`, so they're worth a look for consistency.

I need to update every use inside each body: the SUCCESS comparison, the cast in `getData`, and each setter call. A missed reference would fail to compile, so that case takes care of itself. No new test is needed, because the behaviour doesn't change. The existing flow should still call `joinBlock` only on SUCCESS with a non-empty token, and show the toast on SUCCESS with an empty token.